The SDK version checks in HoverButton and across the UI code compare against bare API-level numbers such as 11. A reader has to recall what each number means. They should use the named Android version constants so each check states its intent plainly. Behavior must not change.

In HoverButton, when the button is moved, its position is clamped inside mArea. setTranslationX and setTranslationY are then called only when android.os.Build.VERSION.SDK_INT >= 11. That guard is correct, because these methods are API 11 calls. The trouble is that 11 is a magic number, and the same pattern repeats in many view classes. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. This is a rename of the literal only, so the comparison operator and the branch stay the same. I'm adding the android.os.Build import so the constant can be written short. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left as it is, to keep the change minimal.

The other classes get the same treatment, with >= and < kept exactly as they are. 10 becomes GINGERBREAD_MR1 and 16 becomes JELLY_BEAN. Nothing new needs a test. Because the constants are compile-time equal to the old literals, existing behavior on devices above and below API 11 should hold. A compile check will confirm the imports resolve.